In the "My info" screen, the live_show_btn entry opens LearnPlanActivity. That is a single learning plan, not the overview. Users expect it to open the screen that lists all plans so they can browse every plan from their profile. The button should open AllPlanActivity instead.

In MyInfoFragment's click handler, the R.id.live_show_btn case builds an Intent for LearnPlanActivity and starts it. Unlike the other entries, it calls startActivity without overridePendingTransition. The problem is the target: it should be the all-plans screen. I'll swap the target class to AllPlanActivity and update the import to match. I'll leave the transition behaviour alone, since the comment there says this entry deliberately keeps the default animation. Whether LearnPlanActivity is still imported or used anywhere else in the fragment needs a look before I drop its import.

The fragment test has an entries table mapping each button to the expected activity short class name. Its live_show_btn row must change to "AllPlanActivity" with index 0, so the test pins that the button launches the component ".activity.AllPlanActivity". AllPlanActivity probably also needs to be declared in the manifest, which I should check.